The view binding for the list-with-refresh layout does not follow the standard Android view-binding contract. It implements an interface from an unclear v1 package, finds child views through a project utility helper, and requires its top panel under an id from the AppsFlyer SDK's R class rather than the app's own resources. This ties a plain layout binding to a third-party analytics library and to app-specific plumbing. I want it to use the AndroidX view-binding API and the app's own resource ids, matching the other bindings being aligned, while keeping the same required views and the same missing-view behavior.

Right now ListWithRefreshBinding implements v1.ViewBinding. Its bind method runs a labelled missingId block that looks up the recycler view, refresh layout, status layout, toolbar and an AppBarLayout top panel with AppUtils.findChildView(id, rootView). It breaks out with the id of the first view it cannot find. The top panel id is taken from com.appsflyer.R.id.topPanel, and the comment says so. That is a poor dependency for a layout binding: if the SDK ever stops defining the id, or defines it with another value, this binding breaks for reasons that have nothing to do with our layout. Sibling bindings such as RecyclerRefreshBinding, TagListBinding and GiftListBinding are moving to the same pattern, so this one should match.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is the reverse of AppUtils, so I have to swap each call carefully. For the top panel I'll use R.id.topPanel from dmw.comicworld.app.R and drop the AppsFlyer mention from the comment. The code around these calls stays the same: the id assignments, the null checks and the breaks out of missingId. The top panel stays required but gets no field. I should check that the app's R actually defines topPanel on the AppBarLayout in this layout. Otherwise the lookup returns null and bind reports it as missing. A different view type under that id would fail the cast instead.

Other code may depend on the old interface type or on AppUtils, so anything that still casts this binding to v1.ViewBinding needs a look. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing each required view, the top panel included, makes bind report that view's id as the missing one.